Running /balance with a player name that matches no online player goes wrong. Authorised senders get no clean reply, and unauthorised senders see both the permission denial and "Player not found". An unknown name should produce only the "Player not found" message.

In the one-argument branch, `Bukkit.getPlayer(args[0])` can return null. The permission check runs before anything looks at `t`. An authorised sender or the console then reaches `Economy.getBalance(t)` with null, which probably throws or prints a meaningless balance. The "Player not found" reply only comes after that. A sender without `mcrp.balance.others` falls into the else branch and gets the permission denial, then the not-found message as well.

The trailing `if (t == null)` block already sends "Player not found", so I'll keep it. I'll add `t != null` to the balance branch and change the else to `else if (t != null)`. Moving the null check to the top with an early return, the way Kill and Slap now do, would also work. Guarding both branches, though, leaves the existing message and structure as they are.

Tests should cover four cases. An unknown name gives only "Player not found", whether or not the sender has the permission. An online target with permission returns the balance. An online target without permission gets only the denial.